The image-inspection helpers in AppUtils (orientation, type from a stream, type from a buffer) are tied to our own HeaderParser interface, ByteArrayPool and MarkableInputStream wrapper. The rest of the image pipeline already works with Glide's header-parser and array-pool types. Callers therefore have to adapt or convert before they can use these helpers. Please make the helpers accept Glide's parser list and pool directly, so callers can pass what Glide already gives them. Behaviour must not change: each parser still gets a chance in order, the stream is still rewound between parsers, and the buffer is reset each time.

Right now getImageOrientation, getImageType and getImageTypeFromBuffer each take an ArrayList<HeaderParser>. The two stream variants also take a ByteArrayPool. When the incoming stream does not support mark, they wrap it in MarkableInputStream. Then they mark the stream, loop over the parsers by index, and reset between attempts. The comment says every parser must read no more than 5 MiB, and getImageType marks with 5 * 1024 * 1024. The buffer variant calls parser.getBufferType(buffer) and puts the buffer's position back to 0 in a finally block.

The problem is the mismatch of types. The file already imports com.bumptech.glide.load.ImageHeaderParser for its ImageType return values. So it makes sense for the parsers themselves to be ImageHeaderParser too. Glide also has the pieces that match the two homegrown ones: ArrayPool for the pool and RecyclableBufferedInputStream for a markable wrapper backed by that pool. I'll switch the signatures to ArrayList<ImageHeaderParser> and ArrayPool. I'll wrap non-markable streams in RecyclableBufferedInputStream. Then I'll drop the imports of HeaderParser, ByteArrayPool and MarkableInputStream.

Another route would be an adapter that presents Glide parsers as HeaderParser. That keeps two parallel abstractions alive and makes every caller wrap things, which is exactly the friction I want gone. Using Glide's types directly is simpler. The loops stay the same: indexing, try/finally structure and the mark limit. The buffer method changes from getBufferType to Glide's overloaded getType(ByteBuffer), and the reset to position 0 stays.

Edge cases. A null stream still returns -1 from getImageOrientation, and a null stream or buffer still returns ImageType.UNKNOWN from the type methods. A stream that already supports mark is still used as is, without wrapping. The mark limit matters with RecyclableBufferedInputStream: it grows its buffer up to the mark limit, and reset() fails once the limit is passed. The existing 5 MiB limit keeps that contract, but I should check that Glide's parsers don't read past it on large files.

One more thing to check. RecyclableBufferedInputStream borrows its buffer from the ArrayPool, and it probably should be released back to the pool, not just left for garbage collection. MarkableInputStream's handling of its pool needs a look so I don't leak buffers or break existing behaviour. The helpers also use the parsers' getOrientation overload that takes a pool, so that signature needs confirming against Glide's.

Other files need updating too. Every caller of these three methods has to pass ImageHeaderParser lists and an ArrayPool, probably the ones Glide's registry already provides. Any classes that implemented HeaderParser either become ImageHeaderParser implementations or are no longer needed. The old interfaces can then be removed once nothing references them. Tests should pin down several things: parsers are tried in order, and a parser that returns UNKNOWN or -1 doesn't stop the next one from reading the stream from the start. A non-markable stream still gets correct results after wrapping. getImageTypeFromBuffer leaves the buffer at position 0 after each parser. The null-input return values stay as they are.